The composable lambda that builds the search label text and style is hard to read. The composer argument is cast to Composer once, and then cast again at nearly every use. Each value read from a composition local, such as the theme resolver and theme mode, also gets an explicit cast even where the local's type already fixes it. This repeated noise hides the logic that matters: the skip check, the replace-group keys and the typography fallback. I want the same cleanup in the sibling theme lambdas so they read consistently. Behaviour must not change.

Both branches of SearchLabelLambda's switch start the same way. They cast p1 to Composer once and store it in a local named composer. After that, the code writes ((Composer) composer) again for getSkipping, startReplaceGroup, consume, endReplaceGroup, skipToGroupEnd and the ContextUtils.currentThemeMode call. In the first branch, the locals c are also created through a pointless cast. Every consume of ThemeKeys.resolver and ThemeModeKeys.mode is cast to ThemeResolver or ThemeMode. None of these casts does any work. The variable already has the type Composer. The locals probably already carry their value type, so consume should hand back the right type without help.

The need is readability, not a defect. This lambda encodes several rules a reader has to check by eye. The low two bits of p2 equal to 2 plus a skipping composer means skip. The URL and no-URL branches must open replace groups with different keys, 1915124929 versus 1915345494 in the first case and 1084225605 versus 1084310917 in the default case. Every startReplaceGroup must be matched by endReplaceGroup before returning. Typography falls back to resolver.resolve with either the consumed mode or the current theme mode. The casts wrap those calls in parentheses and push the important arguments off to the right.

My approach is simply to drop casts that restate a type the compiler already knows. I keep the single (Composer) p1 cast at the top of each branch, because p1 arrives as Object through Function2. The (Number) p2 cast stays for the same reason. The (HorizonTypography) cast on typography before reading subtext1 or subtext2 must also stay, because typography is declared as Object. I could instead re-type typography as HorizonTypography. But the first consume of ThemeKeys.typography feeds an Object local, and changing that is a separate choice I don't need here. A few spots will be left as (composer).consume with harmless parentheses. That is cosmetic, and I can live with it for now.

Dropping the ThemeResolver and ThemeMode casts only compiles if consume is generic over the local's type. I still need to look at the Composer.consume signature and at how ThemeKeys.resolver and ThemeModeKeys.mode are declared to confirm this. If consume returns Object for any of them, that cast has to stay. The same caution applies in the sibling files. In ThemeBoundContent the ThemeColors and ThemeColorsProvider casts remain. In ThemedContentLambda the (HorizonTypography) and (boolean) casts remain, while the ThemeMode and ThemeResolver casts go. In VideoLengthContent the Context cast on LocalContext is dropped. I'll apply the same rule in each: remove a cast only where the declared type already matches.

On edge cases, nothing at runtime should shift. With generic returns the compiler still checks the type at the assignment. So a mistyped local still fails at the same assignment, just without an explicit cast in source. The group keys, the order of start and end calls, and the null checks on typography and mode are all untouched. The text call still sits outside both replace groups and still receives composer and style in the same positions.

For tests, I would pin down exactly the behaviour that must not move. When p2 & 3 equals 2 and the composer is skipping, skipToGroupEnd is called and nothing is consumed. With a non-null url, the subtext2 style and the URL-branch group key are used. With a null url, the title reads Searching for "query" and subtext1 is used. When no typography is provided, the resolver is called with the consumed mode, or with the current theme mode when none is given. Recomposing while switching between url and no url must keep the slot table balanced.